The source's category constant for the collector type has a misspelled name, TYPE_COLLECOTR. Anyone reading or searching the code for the collector case trips over the typo. Please correct the spelling. The accepted value "collector" and the source's behaviour must stay exactly the same.

EmptySource keeps its category names in a private nested class, TypeConstant. When the category is "agent", the switch loads com.cloud.jmx.util.AgentRunner, and when it is "collector" it loads com.cloud.jmx.util.CollectorRunner. Any other value loads nothing, and the source still starts. The collector constant is spelled TYPE_COLLECOTR. That is only a naming mistake: its string value is correct, so the switch already matches "collector".

The fix is to rename the field to TYPE_COLLECTOR and update its one use in the switch case. The string value stays "collector", and the loaded class names stay the same. I am not adding an alias for the old name. TypeConstant is a private inner class, so nothing outside EmptySource can refer to the field, and the only place to change is inside this class. A test can confirm that a "collector" category still loads CollectorRunner and an "agent" category still loads AgentRunner.